The conversation list view holder's binding class implements Unbinder but cannot release its views. Its name and image references can outlive the item, and a second unbind goes undetected. The binding should clear those fields and refuse a repeated unbind.

Today AdapterConversation$ViewHolderConversation_ViewBinding keeps a reference to the holder and, in its constructor, assigns target.name and target.image via Utils.findRequiredViewAsType. It implements Unbinder, yet nothing ever drops those references. This is the same gap the other binding classes in the project have: the fragment, activity and adapter bindings that are getting the same treatment. I'll follow their pattern exactly so every binding behaves alike: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out name and image. I'll mark the method @Override and @CallSuper, which means importing android.support.annotation.CallSuper.

This holder has no click listeners, so unlike the ones holding filterButton or submitView there is no listener to detach. A test should check that after unbind both fields are null, and that calling unbind a second time throws IllegalStateException with that exact message.